Several test classes each define their own private helper that waits for a condition while letting the main looper's clock advance. Pull-to-refresh, auto-refresh and ticker tests all need this, and the copies have already drifted apart. The wanted outcome is one shared helper on the common test base, used by every suite.

In this test class, `until` wraps `idleUntil`. On each poll it advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. `rows` depends on it. HomeTest has the same body. AccountTest has a hand-rolled loop with a 50 ms step, its own 8-second timeout and `Thread.sleep`. BoxFusionExchangeTest's `waitFor` inlines the same pattern again. I'm putting a single `until(what, done)` on `AppRun`, next to `idleFor`, with the 100 ms-step body that HomeTest and this class already use. It delegates to `idleUntil`, so timeouts and failure messages come from one place rather than AccountTest's separate loop.

Here, the private `until` and the now-unused `Looper` and `Duration` imports go. `shadowOf` stays imported because other code in the class probably still uses it. That is worth checking. Because the shared version is public and has the same signature, calls like `rows` resolve to it unchanged. What needs confirming is that the suites still pass, especially AccountTest, whose polling step and timeout change.